Filtering the client list by an initial letter gives the wrong results. It shows stock items whose product names start with that letter, not clients. Users pick a letter to find clients by surname, so the filter should list the clients whose surname begins with it.

In ClientList, refreshTheList(initial, sql) builds a query that joins StockItem and CatProduct and matches UPPER(c.Product_Name) against the initial. That query probably came over from a product list, and it does not belong in the client pane. The fix is to select from OrdClient and match UPPER(Surname) LIKE initial followed by %. I keep the existing behaviour of appending " AND " plus the extra sql when one is passed. The initial is still joined straight into the string, as before. The UPPER comparison assumes the caller passes an uppercase letter, so the test uses "B".

The test inserts two clients into OrdClient. Ann Baker has id c1 and Bob Cole has id c2. It then calls refreshTheList("B", "") on the clientPane's docList, on the Swing thread, and reads column 0 of each row from the sorter. Only c1 should appear. This checks that the match is on surname and not on the name "Bob", and that client ids come back in the first column.